The ticket-update fragments each name the same hooks differently: the one that rechecks whether saving is allowed, the one that delivers the result, and the one that builds the body view. This phase fragment is one of them. All subclasses should share one set of hook names so that the base class contract is consistent and easy to follow.

In this fragment, updateChanged recomputes saveEnabled. It starts the flag at false "until proven otherwise" and compares phases by name for existing tickets. sendResult bundles the chosen phase, and createUpdateView inflates priority_update_layout. The sibling fragments use other names for the same roles: updateSaveState, validateInput, onDataChanged, submitUpdate, returnSelectedGroup, createLayout and inflateView. The cause is simply drift. I am renaming this fragment's overrides to markDirty, save and createContentView, which is the vocabulary the other subclasses are moving to. Keeping each class's name and adding forwarding adapters would only hide the inconsistency. The bodies and their comments stay as they are.

The static checkChanges helper currently calls updateSaveState, which does not match this class's override. I will point it at markDirty. However, markDirty is declared void here while checkChanges returns boolean, so that helper still needs a look. The base class declarations and every call site probably have to change along with this. A test should check that markDirty leaves saveEnabled false when no phase is picked and that save returns the original phase when nothing is selected.